The agenda list item cannot get what it needs from the agenda row style. It asks for the title, location, speaker and description flags, and for the title, detail and description text looks, under its own names. The row style offers none of these. Nothing says whether an event's description (the article intro) should show, or how the location, speakers and duration lines should look. Each agenda row should be able to get all of this from its row style. When the style sets nothing for the description, it should show.

AgendaRowStyle is a thin layer over the article style class. It takes the style map and the ArticleItem, and it already has shouldShowTitle, shouldShowLocation and shouldShowSpeaker, plus the usual pattern of reading a Boolean entry and falling back to true. The agenda item reads these under different names, such as showTitle and showSpeakers. It also needs text looks that the row style does not provide. I am moving the base class from ArticleStyle to ArticleSettings, because the item and the helpers I call (getTextStyle, getTitleStyle, getBodyStyle, getBoolean) are probably meant to come from there now. That still needs a check against ArticleSettings before I rely on it.

I don't want to rename the existing should* methods, since other callers probably use them. Instead I add final accessors under the item's names that delegate to them. A description flag does not exist yet, so showDescription reads ColorKey.SHOW_INTRO. The description is the article intro, and this keeps the row consistent with how articles decide on the intro. When the entry is missing, it defaults to true, like the other flags. detailStyle pairs META_FONT with META_TEXT_COLOR, because the location, speakers and duration are metadata. descriptionStyle reuses the body style. textStyle stays available for anything the item needs beyond those.

A test should check that showDescription is true with no showIntro entry and follows the entry when it is set. It should also check that each show* accessor agrees with its should* counterpart, and that detailStyle returns the meta font size and meta text color taken from the map. I still need to check that ArticleSettings has the same (map, ArticleItem) constructor that super is called with.